The birthday picker reports a day that doesn't exist in the chosen month. If I pick July 31 and then roll the month back to June, the change listener still reports day 31 instead of June 30, so the guide can save an impossible birth date. Also, when the picker first appears on June, the day wheel only offers 29 days, so June 30 can't be picked until another wheel moves. The reported day should always be a valid day of the current year and month, and the initial day list should match the starting month.

In each year and month scroll listener, the code reads `curDay` from `day_items[dayLayoutManager.current]` before it calls `refCalcDaysInMonth(curYear, curMonth)`. The day list depends on both year and month, so that value comes from the old list. When the month shrinks, as going from July 31 to June, the stale 31 is passed to `mOnChange` even though the wheel now shows June's days. The same pattern appears in two pairs of year/month listeners, and all four need the same fix. I'll move the day read to after the rebuild, so it comes from the list the user actually sees. Clamping the day by hand in each listener would duplicate what the rebuild already decides, and it could still disagree with what the wheel shows.

This only works if `refCalcDaysInMonth` leaves `dayLayoutManager.current` inside the new, shorter list. If it doesn't, reading afterwards could go out of bounds. I need to check that it clamps the index to the last valid day rather than assume it. The initial fill is also wrong: it uses `getDayNumInMonthItems(29)`, but the wheel starts on June, which has 30 days. I'll start with 30 so the first screen matches its month. The old comment about the 29 days no longer holds with 30, so it changes to name June's 30 days.

A test in the guide flow should choose July, scroll the day wheel to the 31st, attach a listener, and then turn the month back to June. It should assert that the listener reports June 30 of the default year, which the test expects to be 1991. This pins down both the read order and the clamping.